In the edit-product response handler, the local variables for the updated option and product are named fromBase and fromBase2. Those names say where the objects were loaded from, not what they are. That makes the success path harder to read and easy to mix up when maintaining it. The variables should get descriptive names. Runtime behaviour must stay exactly the same.

When the server answers with status "OK", the handler in EditProductCallback loads an Option by the price id from sendProduct and sets its opt to the new option name, then persists it through updateName. It does the same for an Item loaded by the product id, using the new product name. It then copies the option id, the option name and the product name onto the activity. If the "product" fragment is found and visible, it passes the item to editProduct. The only problem is naming. Because fromBase is the option and fromBase2 is the product, a reader has to trace each getFromBase call to know which is which, and swapping them would go unnoticed.

I'll rename them to option and product, which match the types Option and Item and the activity fields they feed. I'm choosing a pure rename, not extracting helper methods, so the change stays trivial to review. Every use inside this method has to follow the rename. That includes the editProduct argument, which is easy to miss because it sits further down. Nothing outside the method refers to these locals. Behaviour is unchanged, so existing tests of the OK path should pass as they are. If coverage is wanted, a test should check that the activity's optionId, optionName and productName reflect the sent names.